When an app is started from a file URI and its package.json names a main script that does not exist, startup should load no script at all and not fail. The same folder should also start cleanly again after a previous run was paused, stopped and destroyed.

The existing file-URI test covers only the happy path: a package.json whose "main" points to lib/main.js, which then appears as the only entry in engine.getScripts(). Nothing pins down what happens when "main" names a file that is not there. I still need to check how the start path resolves "main" against the app folder and reads the file. If that read throws, or falls back to some other content, the app would fail at startup or run the wrong code, when it should simply evaluate nothing.

I'll fold the missing case into the same test rather than write a new one, because that also covers a restart on the same folder. After the first run I'll tear down the controller with pause, stop and destroy, rewrite package.json to point at missing.js, start again, and assert that getScripts() is empty. The assertion only holds if each start sees a fresh script list, so I have to confirm that start builds a new engine. I also have to confirm that no cached package.json or earlier main script leaks into the second run.